The research author model has fallen out of step with the rest of the app. Follow and unfollow click analytics still go through the old standalone tracking repository instead of the shared authenticated client. It also uses outdated names for the author activity events and for the research author repository call. Research author follows and their analytics should work again and be routed the same way as the rest of the app's tracking.

Today, when the user taps follow or unfollow, `ResearchAuthor` builds an `AuthorActivity.UnfollowClick` or `FollowClick` event, depending on `isFollowing`, with the author's id and the GIR source. It hands that event to `TrackingRepositoryHolder.repository.track`. Tracking is now meant to go through the shared auth client. The `AuthorActivity` events now take `authorID`, and the base class maps it onto `authorId` inside `ActivityParameters`. So I send the event through `AuthHolder.sharedClient?.track` and rename the named argument at both construction sites. The client is nullable, and I keep the safe call rather than forcing it. If no client exists yet, for example before sign-in, the click goes untracked instead of crashing. That is probably acceptable for analytics, but it deserves a quick check.

The follow toggle calls the research author repository, and its method now has a research-specific name, so I update that call. The rest stays as it is: it passes `!isFollowing` and maps a null `blacklisted` to false in `FollowAttemptResponse`. A test should confirm that toggling tracks the correct event type with this id and the GIR source. It should also confirm that the repository receives the inverted follow flag and that the blacklisted default holds.